The bill and points detail screens each use their own entry type: the bill adapter and the shopping-money activity use BillDetailBean, and the points adapters use PointsInfo. Both screens show the same kind of account movement list, month headers included. Keeping separate beans means the same mapping, grouping and display code is repeated for each type. These screens should instead work with the single account-detail entry type from the pt package, so the data they show comes from one model.

This adapter currently keeps its own List<BillDetailBean> copy. The constructor and setItems both fill it, and setItems does not notify. In onBindViewHolder it subtracts one from the position when there is a header. It then reads getCreateTime for time rows and the other fields for normal rows. The two points adapters use the same pattern; the other bill adapter also keeps a copy and does not notify, but it reads bills.get(position) with no header offset, and MallShoppingMoneyActivity holds a list of the same element type. The activity's buildGroupedList creates header beans with setViewType(1) and a "yyyy-MM" createTime. So whatever type replaces BillDetailBean must supply the same getters plus setViewType and setCreateTime. PtAccountDetailInfo probably does, but I still need to check every field these binders read, especially amount or type fields that may have different names or types than in BillDetailBean and PointsInfo.

I am swapping the element type everywhere rather than adding a converter from the new model into the old beans. A converter would keep two parallel types alive, and each new field would need copying in two places. The swap has to go through all the signatures together: the fields, the constructors, setItems, setBills, replaceItems, showBills on the view interface, and probably the presenter and API callbacks that produce the list. Otherwise the code will not compile. The header offset, copy-on-set and no-notify behaviour stay as they are. A test should confirm three things: the first item still gets a month header, a month change inserts a header, and row 1 binds items.get(0) when a header is present.